The server config fetch only works once per process. After the first successful response the "fetch in progress" flag is set and never cleared, so every later fetch is skipped and switches changed on the backend never reach the app until it restarts. A failed request leaves the flag in an unclear state too. Fetches should be marked as running only while a request is actually in flight, and cleared on success, failure or a parse error. The config endpoint should go through the app's shared URL resolution. Callers also need plainly named queries for the force page, the VIP entry and ad recommendations.

Right now the config request is enqueued without marking anything, and only the success path touches the flag, calling setFetchInProgress(true) after saveConfigJson. Nothing ever sets it back to false. So the first good response leaves the manager believing a fetch is still running. Whatever checks that flag before starting a new request, probably the fetch entry point itself, then refuses every later attempt. onFailure does nothing at all, and the catch block only logs.

The fix follows the flag's name. I set it to true just before call.enqueue and clear it in every exit of the callback: onFailure, the normal end of onResponse after the JSON is saved, and the catch branch. That way a timeout, an IO error or a decode error cannot leave it stuck, and a retry can start once the call has settled. I keep the flag rather than adding a second "already fetched" marker, because the code already treats it as an in-flight guard. The URL built from StringDecoder.decode now passes through ServerUrls.resolve before the channel suffix is added, the same way the voice downloader builds its effect URL.

Callers elsewhere want names that read by intent, so I add thin accessors over existing logic. shouldShowForcePage returns showForcePage(). isAdDisabled returns isRestricted(), and isAdRecommendEnabled is its negation. isVipEntryEnabled returns isVipDisabled(), which is true when vipOpen equals 1. That inversion is confusing, so I note it in a comment. refreshVipState only reads the same value and fetches nothing. The AdStateManager and ReviewMode imports probably support other parts of this class, and those still need a look.

A test should run a successful fetch and then confirm a second fetch actually goes out. It should also check that onFailure and a response that throws during decoding both leave the flag false. Finally, the new accessors should match their underlying methods for vipOpen set to 1 and 0, and for each isRestricted case.